Installing a MIDlet suite has some failures that report wrongly. The 905 notification reads "Attribue Mismatch". A suite with reserved classes fails with the bare code 907 as its status and posts no install notification, when it should get a normal status plus a "907 Invalid JAR" report. Launching a suite's MIDlet also fails, because building its argument line throws an unresolved-compilation Error. Install results and notifications must follow the standard codes, and launching has to work.

Today the 905 message in MidletCatalog is spelled "Attribue Mismatch", so the notify server gets a misspelled status line. InstallProcess throws AmsException(907, ...) when it finds reserved classes. That puts a notification code where a status belongs, and it leaves out the suite's MIDlet-Install-Notify URL, so nothing is posted. I'll throw status 18 and pass the entry's MIDlet-Install-Notify property, the same way the other install failures do, so that the catalog maps it to "907 Invalid JAR". Separately, LaunchConfiguration.getProgramArguments only throws an Error about DeviceOptions. It needs to build the line for real.

For the arguments I'll start from ARG_LIBRARIES. A boot classpath, if one is set, comes next. Otherwise the JXE path is used when it is non-empty, so both are never added. Then come -D entries for the HTTP agent and user.home, each only if the system property exists. Then the classpath with the suite's JAR, the AppManager main class, and the MIDlet name. Paths can hold spaces, so every path and property value goes through quoteIfNeeded rather than being joined raw.

In AmsRulesTest, the install cases should pin down the new 18/"907 Invalid JAR" pair and the corrected 905 text. A "file:missing.jar" case should still give status 9 with no post. A new test should check the exact argument string, with and without a boot classpath, using a JAR path that contains a space so the quoting is covered. The user.home value comes from the running JVM. The expected string in that test probably leaves the agent property unset, which is worth confirming.